In the timer test class, two tests each build their own copy of the same fixture data. One checks that a single connection is made per device and that a reconnect closes the dropped one. The other checks that a device without the timer's service is not shown as connected. Each declares the same pair of device addresses and the same list of the two hub activities, CommenTimerActivity and BusinessTimerActivity. The pairing of each hub with its address should be defined once, so that every per-hub test loops over the same data and adding or changing a hub means editing one place.

Today both oneConnectionPerDeviceAndReconnectClosesTheDropped and deviceWithoutTheServiceIsNotConnected open with the same two local declarations. One is an addresses array holding A and B. The other is a hubs list holding CommenTimerActivity.class and BusinessTimerActivity.class. Each test then loops twice. On each pass it builds a TimerDevice with addresses[i] and opens the hub with hubs.get(i). The implicit rule is that the hub at index i is tested against the device at index i. Nothing enforces that rule across tests, so one copy could drift while the other stays put.

I plan to lift both into private static final fields beside the existing mode and tile tables. HUBS will be the list of hub classes and HUB_ADDRESSES the matching address array. A short doc comment will say that each hub has its own device address. The loops then index into these fields, and their bodies stay the same. I considered a single array of small pair objects, which would make the pairing structural. But the class already uses plain int arrays such as COMMEN_MODES, BUSINESS_MODES and TILES, so two parallel constants fit the file's style with the least churn. One catch is that the loops still hard-code the bound 2 instead of using HUBS.size(). The two fields have to stay the same length, and any new hub needs both fields plus the loop bounds updated. I'll leave the bound as it is for now.

A and B must already be static constants for the new field initialiser to compile, and they must be declared before HUB_ADDRESSES is used. Probably they are, but I'll check. This is a pure refactor, so the assertions are unchanged. I'll confirm that, for each hub, the connection count of 1 and the "正在连接中" state are still asserted as before.